The AR renderer that shows the frame-by-frame sprite animation talks to the 3D engine through one- and two-letter method names such as t(), a(), b(), D(), Q(), bc(), bt(), bu() and eY(). Nobody can tell from a call site what it does, and the same letter means different things on different types. On a scene, a(...) adds a light in one place and removes a child in another. I want these calls written against the engine's descriptive API, across the renderer and its companions, without changing what appears on screen.

Right now the renderer builds its scene entirely through terse engine calls. In the reset path it calls material.t().clear(), then getCurrentCamera().eY() and b(0,0,0). createScene() takes the view and projection matrices from the camera's e() and f(). It sets two PointLights with t(1.5f) and a(0, 1, ∓4) and hands them to the scene with a(light). Loading the animation frames marks each Texture with bt(false) and bu(true) and registers it through the texture manager's a(). The material gets bn(true), a(new DiffuseMethod.Lambert()), b(mTextures[0]) and D(0.0f). The object gets d(...) for its aspect-stretched scale, plus bc(true) and Q(...) for alpha blending. onRender advances frames through material.t().remove/add. All of this works, but its meaning lives only in the comments around it.

The real problem is ambiguity, not length. The single letters collide across types. On Scene, a(light) adds a light, while Particle's a(quad) removes the quad, and b(child) adds a child. On a light, a(x,y,z) sets position. On Material, a(...) sets the diffuse method and b(...) adds a texture. On Object3D in SpriteManager, a(j) returns a child. A reader can easily take a removal for an addition, and the comments have started to explain behaviour in terms of these letters, for example "reached through a_17" and "hands the quad to the scene's a()".

I'll switch each call to the engine's readable name for the same operation. I will not wrap the terse calls in local helpers. That would add a second naming layer and leave the ambiguous calls alive underneath. The mapping for this file is direct. enableLookAt and setLookAt(0,0,0) go on the camera, and getViewMatrix and getProjectionMatrix give the matrices. Lights use setPower and setPosition, and the scene uses addLight and addChild. Textures use setMipmap(false) and shouldRecycle(true), and the texture manager uses addTexture. The material uses enableLighting, setDiffuseMethod, addTexture, setColorInfluence and getTextureList. The object uses setScale, setTransparent and setBlendFunc. Every argument stays exactly as it is now, including the height/width factor in the scale and the GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA pair.

The places needing care are where a letter is overloaded, since a wrong mapping still compiles and changes behaviour. In Particle.play(), scene.a(quad) must become removeChild; addChild would leave finished particles in the scene. In SpriteManager, mLight.a(0,0,-4) is setPosition, but scene.a(mLight) is addLight. The loop over children needs getNumChildren and getChildAt, and the picker's j() is registerObject. The comments that name the old letters should be reworded too, so they don't point at methods that no longer appear. Other callers of these engine methods probably exist elsewhere in the project and still need a look.

Nothing about control flow should move. The frame animation still advances only while mFrameCount < maxFrameCount - 1. It still calls openActivityPage() when it reaches the last index. It still never advances with a single frame. The null check on material before clearing textures stays. The exception handling around texture loading stays as well, and so does the fact that setColorInfluence runs outside that try block.

A test should pin the behaviour, not the names. After createScene, two lights should be present at power 1.5, positioned at z of -4 and 4. The camera should look at the origin. After loadAndy, the object's scale X should be screenHeight/screenWidth times scale, and the material should hold exactly mTextures[0]. Each render pass should leave exactly one texture on the material, advancing by one, and openActivityPage should fire once at the last frame. For Particle, the quad should leave the scene after the last frame and isPlayOver should be set.